The load-control wrapper and several other player classes write the "time not set" sentinel as the bare literal -9223372036854775807L. It is hard to read, easy to mistype, and only a comment says what it means. Anyone comparing these values with what Media3 returns has to trust that the number matches the library's own marker. I want every such use to say plainly that it means "unset" by referring to Media3's named constant. The thresholds in the wrapper and their defaults must behave exactly as they do today.

In LoadControlWrapper, the fields minStartTimeUs, maxTimeUs, targetTimeUs and stopTimeUs start at -9223372036854775807L, and a comment notes that this value means "not set". The `when` branches compare against the same literal. If minStartTimeUs or maxTimeUs is unset, the loading decision falls back to shouldContinue. Otherwise the buffer hysteresis applies: hold below the minimum, release at or above the maximum, and keep the previous state in between. If targetTimeUs or stopTimeUs is unset, shouldStartPlayback hands the decision to the delegate. The default arguments of setThresholdsUs use the literal too. Nothing is broken. The problem is that the literal is C.TIME_UNSET (Long.MIN_VALUE + 1) written out by hand, which the parser code elsewhere even states in a comment.

The fix is to import androidx.media3.common.C and use C.TIME_UNSET wherever the literal appears. I prefer the library constant to a private const in this class, because these values meet Media3 directly. setThresholdsUs runs its arguments through Util.msToUs, and other classes pass the value to SeekMap.Unseekable and compare it with LiveConfiguration.targetOffsetMs and HlsMediaPlaylist.startOffsetUs. Sharing one symbol with the library states that contract. The comment in the wrapper now names C.TIME_UNSET instead of the number.

The value is numerically identical, so every comparison and default behaves the same. One edge case is worth a look. setThresholdsUs converts the unset default through Util.msToUs, so the field stays "unset" only if msToUs passes TIME_UNSET through unchanged. I believe Media3 does that, but I should confirm it, since the `when` checks depend on it. Nothing else in the wrapper's logic needs to change.

The same literal appears in other classes:
- the initialPosition extension getter
- ExtendedLivePlaybackSpeedControl's lastUpdateTimeMs and its targetOffsetMs check
- LivePingSender's requestTime, whose KDoc spells the value as Long.MIN_VALUE + 1 and should name C.TIME_UNSET
- UnknownTextExtractor's seek map
- copyWithStartOffset
- the durationInMsec fallback in mediaOf
- HlsPlaylistParser2's takeIf condition

Each gets the same replacement and import, and I should search the project for any remaining copies. A test should confirm two things. First, calling setThresholdsUs with no arguments leaves loading to shouldContinue and playback start to the delegate. Second, with explicit thresholds, the hold-and-release hysteresis still triggers at the same buffer durations as before.